The order-success fragment has two awkward names. The share button field uses an underscore style, unlike the camelCase fields around it. The local holding the share text is misspelled. Both names should read cleanly and follow the naming convention, with no change in behaviour.

In CreateOrderSuccessFragment, the view setup formats the share text from R.string.order_create_succ_share_content, passing the app name twice. It puts that text into txtShareContent, then looks up the share button with ButterKnife.findById and registers the fragment as its click listener. The button field is named btn_share, which mirrors the resource id but not the Java style of the other fields. The local is named sharContent, which is a typo. I rename the field to btnShare and the local to shareContent. The resource id R.id.btn_share stays as it is, because it lives in the layout.

The local is used only in the lines right next to it. The field, though, is private and may be used elsewhere in the class, probably in the onClick handler that compares the clicked view. I need to check every use of btn_share in the file and update them together so it still compiles. Since this is a rename only, there is nothing new for a test to pin. Existing behaviour is enough: the share text still shows and a tap on the button still reaches onClick.